The tab pager adapter in MainActivity holds and returns its fragments as an unclear type, c.k.a.d_2, not as the standard AndroidX Fragment. This makes the adapter hard to read. It also keeps it apart from the other screens' fragments, which should all be plain AndroidX Fragments that the pager accepts.

Today TabsPagerAdapter extends FragmentPagerAdapter, but it keeps a List of c.k.a.d_2. getItem returns c.k.a.d_2, and addFragment takes one. The image and video page fragments and VideosFragment are moving to androidx.fragment.app.Fragment, with real lifecycle names such as onCreate, onCreateView and getArguments. Once that happens, an adapter typed on d_2 no longer lines up with the fragments handed to it. FragmentPagerAdapter's getItem contract is in terms of Fragment, so that is the natural element and return type.

I import androidx.fragment.app.Fragment and change the list, the getItem return type and the addFragment parameter to Fragment. titles and the adapter's behaviour stay as they are. Every caller of addFragment probably needs a look to confirm it passes a Fragment subclass, including tab fragments in files I am not changing here. A build check is the real test. After that, a quick run should confirm that each tab shows the right fragment and title by position.